The seek screen has two faults. When a group in the search results has a missing or empty latitude or longitude, building the result list crashes while parsing it. Clearing the search history wipes the stored records but leaves the old entries on screen. Results should still load, and clearing should leave the on-screen history empty.

In the loop that turns seekGroupBean's data into SeekInfo items, each entry's getLatitude() and getLongtitude() strings go straight into Double.parseDouble. Some groups probably come back without coordinates, and parsing an empty or null string throws, which stops the whole result list from being built. I'll read each string into a local and call setLat or setLonglate only when StringUtils.isEmpty says it has content. Those items then keep whatever default coordinates SeekInfo has, which still needs a look. A value that is present but not numeric would still throw; I'm not guarding against that here. I'm also not substituting zero, since that would put the group at a real but false location.

In the clear-history handler, DataSupport.deleteAll(SeekInfo.class) removes the stored rows. But the code then calls lists.clear(), which looks like the wrong collection, so historyadpter keeps its entries after notifyDataSetChanged. It should clear list, which is probably what the adapter is backed by. I should confirm that against the adapter's construction. Tests should cover a result entry with empty coordinates no longer crashing, and the history adapter being empty after clearing.